The SDK reports errors to app callbacks as bare numeric literals such as 2007, 1003, 1000, 1001 and 1002 in the family code, with the same pattern in the device and user code. Callers have to guess what each number means, and the codes could drift between classes. Each code should have a single named, documented definition that app developers can compare against. The numeric values delivered to callbacks must not change.

In Family, every onError path sends a hard-coded integer to handler.runError. The home-code lookup maps any server error to 2007 and drops the server's code and data. The login path does the same with 1003. After sync, if familyDeleted is set, it reports 1000, but only after the data has already been stored and cached. The family-code request picks 1001 when isAdmin is false and 1002 when isAdmin is true but emailExists is false. Nothing outside the code connects these numbers to their meanings, and MyDevice (3000–3006) and MyUser (2000–2005) use the same magic-number style. I'll add a shared ErrorCodes constants class in com.calnorio.data.constants, import it here and in the other two classes, and replace each literal with a descriptively named constant such as HOME_CODE_DOES_NOT_EXIST or FAMILY_LOGIN_PASSWORD_INVALID.

I'm choosing int constants over an enum because callbacks already take an int errorCode and apps may switch on it. An enum would break that API. The catch-all mappings, the delete-after-store ordering, the -1 sentinel in the family-code request, and MyUser's direct callback.onError call all stay as they are. This is a rename and nothing more. A test should check that every constant still equals its old literal, for example FAMILY_DEVICE_OR_FAMILY_DELETE is 1000 and USER_LOGIN_JSON_PARSE_ERROR is 2003, and that the constants don't collide. Any documentation listing raw codes probably needs to point to the new names.